When a form is parsed from a File, the FormBuilder method opens a stream on that file and never closes it. The file handle stays open until garbage collection. That leaks descriptors and can keep the file locked on some platforms. The file should be released as soon as the form has been read.

Right now parseFormXml(File) builds a FileInputStream and passes it straight to the InputStream overload. Nothing closes that stream afterward, and the existing comment admits as much. The InputStream overload should probably keep leaving closing to its caller, because a caller who passes their own stream may still want it open. So the File overload, which owns the stream it creates, is where the close belongs.

I'll open the stream in a try-with-resources and keep the existing behaviour of printing the stack trace and returning null on failure. With try-with-resources the close itself can throw IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException covers both cases, and FileNotFoundException is a subclass of it anyway. That leaves the FileNotFoundException import possibly unused, which needs a look. I'll also rewrite the comment to describe the new ownership. A test should check that the file handle is released after parsing and that a missing file still yields null.